The response handler that turns a successful config reply into a ForceSdkConfig uses throwaway local names like fu, fu2, ac, acc, gbc, gbc2 and fast. When reading the code it is hard to tell which JSON section feeds which parsed object, or what each constructor argument means. I want the locals to say what they hold, so each section's raw JSON and its parsed object can be told apart at a glance. This should match the clearer naming being adopted across the related SDK classes. Behaviour must not change.

When the code is 1000, the handler pulls the "forceUpdate", "activationCode" and "giftBagCode" objects with optJSONObject and passes each to a fresh ForceUpdate or CodeInfo via parseJson. It reads "fastCheck" with optInt, parses the popup and evaPopup arrays through ForceSdkApi, builds a ForceSdkConfig and hands it to callback.onSuccess if a callback is set. All of that works. The only problem is the names. A pair like ac and acc, or gbc and gbc2, gives no hint which one is the JSON and which is the parsed object. The ForceSdkConfig constructor call then reads as a row of abbreviations.

I'll name each JSON local after its section with a Json suffix (forceUpdateJson, activationJson, giftBagJson). The parsed objects get the plain domain names: forceUpdate, activationCode, giftBagCode and fastCheck. Those match the field names ConfigCallback reads off the config and the names now used on AuxsManager and in ForceSdkPage. I'm not touching the order of the calls or the null tolerance. Missing sections still come back null and go to parseJson as before, and an absent fastCheck still defaults to 0, so the comments stay accurate. The popup locals already read well and stay as they are. Pulling the parsing into helper methods would be a larger change than a naming cleanup calls for.

Nothing outside this method depends on these locals. A test should feed a code-1000 payload that has all sections and one with each section missing, and check the fields of the resulting ForceSdkConfig. It should confirm that activationCode and giftBagCode are not swapped, since they share the CodeInfo type and the compiler won't catch a mix-up.